In PlayCartAdapter, the status label's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Readers should see the intent directly, and lint should stop flagging the literals. Runtime behaviour must stay exactly the same.

When binding a Premise, the adapter looks up the status TextView. It hides the label when getStatus() returns null. Otherwise it shows the label and fills it with the status description. The hide and show calls pass the literals 8 and 0 to setVisibility, and a comment spells out that these are GONE and VISIBLE. A reader has to trust the comment, and tools that check visibility arguments probably complain about bare integers.

The fix is to use the named constants View.GONE and View.VISIBLE. That needs an import of android.view.View next to the existing widget imports. The comment's number mapping then becomes redundant, but the note that a null status hides the label is still useful, so I keep that part. The constants equal the old values, so nothing changes at runtime. The name enabling, the null check and setText also stay as they are. A test only needs to confirm that a null status leaves the label GONE and a non-null one leaves it VISIBLE with the description text.